Some local names in the app no longer say what they hold. In the widget's toast text builder, the variable for the bolded "advanced" word is named as if it were a "thanks" button label. Other spots have similar misleading names. The names should match their contents so the code reads correctly and is easy to maintain.

In getStyledTextForToast, the string from R.string.advanced goes into a variable called thanksBtnText. It is joined between tap_the_button and to_run_advanced_cleaning, and a bold StyleSpan is set from text.indexOf of it to that index plus its length. The behaviour is fine, but the name points to a thanks button that has nothing to do with this text. That misleads anyone reading the span range, probably because the code was copied from somewhere else. I'm renaming it to advancedText and changing it everywhere it's used: the join, both indexOf calls and the length. Behaviour stays exactly the same.

I'm doing the same kind of cleanup nearby. The selectByPackage parameter becomes packageNames, and the impression set in AppWallFragment becomes sentImpressions. One edge case stays as it was: indexOf still bolds the first occurrence, so if tap_the_button contained the "advanced" text in some locale, the bold would land earlier. That is outside this rename. No new test is needed, and the existing toast span checks should pass unchanged.